Logging out from the app settings screen and coming back to it leaves the list getting worse each time. Every rebuild of the settings list stacks another divider under the rows and leaves the old list observer running next to the new one, so dividers thicken and the list gets refilled more than once per update. The screen should look and behave the same after any number of logouts.

Today submitList runs from initView and again from processLogout. Each call builds a new adapter, registers one more observer on mViewModel.appSettingLiveData against viewLifecycleOwner, and calls addItemDecoration with a fresh DividerItemDecoration. Nothing undoes the earlier call. After a logout the view lifecycle is still alive, so the first observer still fires, probably still writing into the adapter that was replaced. And the RecyclerView now holds two divider decorations, so every gap is drawn twice. Each later logout adds one more of each.

The code offers two ways out: split submitList so the observer and decoration are set up once in initView, or make submitList safe to call again. I'll take the second, because processLogout depends on re-running the whole setup to re-partition the current list value. Before observing, I call removeObservers(viewLifecycleOwner) so only the newest observer, the one tied to the newest adapter, stays. I add the decoration only when itemDecorationCount is 0. That check assumes this RecyclerView never gets any other decoration, which seems true in this file but is worth a look elsewhere. I'll update the doc comment to match. A test should call submitList twice and check that there is exactly one decoration and that one LiveData emission fills only the current adapter.